Several fields across the game carry names that don't match what they hold. `GameMain.assets` is the sprite batch, and `GameMain.scale` is the world height. The screen code reads wrongly as a result and is easy to misuse. The names should say what each value is, with behaviour unchanged.

In the Leaderboard screen, `render` takes the `SpriteBatch` from a static field called `GameMain.assets`. `drawTable` places its title at `GameMain.scale - 40.0f`. Both names mislead: one is a batch and the other is a height. Elsewhere `game.batch` is actually a `ShapeRenderer`. I'm renaming these across the project: `batch`, `worldHeight`, `shapes`, and `screenBatch` for what was `viewport`. This is safer than adding comments or helper getters, because the wrong names would otherwise keep spreading. Every call site in GameState, GameScreen, Bird and the remaining screens has to follow. Those include the spawn ranges, tile positions and Bird's static height constant.

While I'm here, the back tile's anonymous `onClick` can use `game` directly in place of the qualified `Leaderboard.this.game`. It probably resolves to the same inherited field of the enclosing screen. I should still confirm that `Tile` declares no `game` member that would shadow it. A test should check that the tables still draw at x 20 and 146, 40 units below the world height, and that BACK returns to a non-hardcore GameState.